The "change to Aurita" dialog looks up its OK button through a separate project-wide view-id holder, not the generated resource ids of the layout it inflates. That lookup should use the layout's own resource id so the button is found reliably and the holder can be retired.

Today AuritaChangeDialog inflates R.layout.dialog_change2aurita, sets the title from R.string.c2a_title, and then finds its OK button with ViewIds.c2a_btnOk. The layout and strings already come from the generated R class. Only the button id comes from the separate ViewIds holder, which has to stay in sync with the layout by hand. The sibling ActivityMailFolder is moving its amf_chkQuick lookups from ViewIds to R.id in the same sweep, so I am doing the same here: switch to R.id.c2a_btnOk and drop the ViewIds import, which then has no use left in this file.

Keeping ViewIds and fixing its value would leave two sources of truth. I still need to check that the layout declares c2a_btnOk, because otherwise R.id.c2a_btnOk will not compile. Other ViewIds users elsewhere probably need the same treatment before the class can go. The click listener and the content-view ordering stay as they are. A test should open the dialog and check that findViewById returns a non-null Button and that tapping it dismisses the dialog.